The member content fragment on the world member detail screen calls its host and its lifecycle hooks through short, unclear method names (j, c0, p0) rather than the standard Fragment API. It should read its data and tear down its views through the standard calls, so that binding, closing after a successful post and unbinding stay clear and dependable.

Today bindData casts j() to WorldMemDetailActivity and pulls the message and world info from it. It also disables tvIntro, then re-enables it only for the message's author. c0(Bundle) calls super and then bindData, p0() calls super and then unbinds the ButterKnife unbinder, and a successful post response calls j().finish(). The names are unclear. What they are meant to be is plain from their use: j() is the host activity, c0 runs after the view is built and the activity is ready, and p0 is view teardown. I map them to getActivity(), onActivityCreated(Bundle) and onDestroyView(). Those are probably what the framework actually calls, so I match the real signatures and keep the super calls. I do not move bindData into onCreateView or onViewCreated. The doc comment ties it to running after the views are bound, so keeping the same hook is the smallest step. The cast to WorldMemDetailActivity and the single unbind stay as they are.

The same renaming has to happen in the sibling fragments: MemberIntroFragment, WorldDetailDataFragment and MemberAttributeFragment. Those also carry unclear short names on Glide, OkHttp, MediaType and a JSON helper, and they need the same clean-up. A test should check three things. Opening the detail screen fills in the content and leaves editing enabled only for the author. A successful post closes the activity while a failed one keeps it open. Leaving the fragment unbinds exactly once.